In the monthly calendar control, the local variable that holds a computed year/month is called `now` in three places: `getSelectedDate`, `moveCursor` and `createControlListItem`. In each case the value is the month at some offset from the current one, usually not the present month, so the name misleads anyone reading the cursor or bitmap logic. I want these locals renamed so the name says what they hold: a year-and-month pair for a list position. Behaviour must stay exactly the same. This is a readability cleanup that makes later month-navigation work less error-prone.

Each of the three methods builds a YearMonthInfo from mCurYear and mCurMonth plus an offset. In getSelectedDate and moveCursor the offset is mSelectedPosition - DEFAULT_POSITION. In createControlListItem it is position - DEFAULT_POSITION. The methods then read the object's year and month fields to set a Calendar or to render the month bitmap. The local is named `now` every time, but it is only the current month when the offset is zero. When someone scrolls the gallery to another month, `now` refers to that other month. A reader who trusts the name could easily mix it up with mCurYear/mCurMonth or with Calendar.getInstance(). I plan to rename it `yearMonth`, which matches its type and makes no claim about time.

I am renaming the locals rather than extracting a shared helper for the duplicated construction. The repetition is small, the position the offset is taken from differs in createControlListItem, and I want this cleanup to stay purely cosmetic so nothing can change in behaviour. The expressions and the Calendar calls stay the same apart from the name. In Utils I am doing the same kind of rename: the `temp` grid in the month-table builder becomes `table`, because it is the returned result, not scratch space.

There are no edge cases because the logic does not change. Before finishing I will check that no other `now` remains in these methods and that none of them relies on the name elsewhere. Existing behaviour is what a test should pin down. The selected date should still resolve to midnight on the correct day when moving across month boundaries. Each gallery position should still render the same month bitmap.